The order total on the waiting-orders screen shows amounts under one without a leading zero, so 0.5 appears as ".50". Totals below one should read "0.50", the same as larger amounts. This matters both where the adapter sets the total and where the fragment sets it.

The total shown in HLOrderWjWaitFgm.tv_count is formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any positive count below one loses its leading zero, and 0.5 shows as ".50". The adapter sets this text in two places, both guarded by count>0, and uses "0" otherwise. The fragment's own request callback formats the same total the same way. To keep the total consistent wherever it is set, all three need the same fix, and the comments describing "#.00" need updating too.

Switching the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals, so 2.5 still reads "2.50". I am not adding rounding or locale handling. The zero-or-negative branch stays as the bare "0". A test should pin down that 0.5 gives "0.50", that 12.5 gives "12.50", and that a count of zero still shows "0".